Several screens attach the shared click handler in app.click2, but its onClick does nothing today. The transfer-result tips button, the register-success close button, the language picker on the first login screen and the contact-picker button on the add blacklist/favourite screen therefore do not respond. These four clicks should work again. Any other action number should stay harmless for now.

Right now ClickHandler keeps a target and an action number, but onClick is empty, so every view wired to it is dead. I plan to dispatch on the action with a `when`. The kinds screens in the build actually use are 0, 2, 10 and 18, so I handle only those. Kind 0 casts target to TransferResp and routes to its tipsButtonUrl. Kind 2 finishes RegisterSuccessActivity. Kind 10 opens "/partner/chooseLanguageDialog" for LoginFirstActivity. Kind 18 asks ContactPermissionHelper for contacts permission on AddBlackOrFavorActivity, passing an AddBlackOrFavorPhoneCallback. Every other kind falls into an empty else, so an unknown number stays a no-op rather than a crash. This matches the sibling dispatchers (MultiFeatureClickListener, ClickDispatcher), which use the same cast-per-branch shape, so I follow it rather than adding typed listeners per screen.

The edge case is a mismatched pair. The cast only happens on click, so a wrong target throws ClassCastException at the first tap, not when the listener is built. I'll document that. Whether tipsButtonUrl can be null, and how Router handles that, still needs a look. Tests should cover each of the four kinds producing its effect, an unhandled kind doing nothing, and a mismatched target throwing.